The junk-found external push still uses its own helpers to pick the display mode, decide whether content is enabled, and count notification and banner shows and clicks. The sibling junk contents work the same logic through shared helpers. So this manager can disagree with them about whether content is on, which mode to use, and how shows and clicks are counted. Per-day limits and analytics then drift between placements. Make this manager read mode and enablement from the same source as the other junk contents, and record its shows and clicks the same way.

Right now `checkPlacementContent` takes `displayMode` from `PlacementResolver.resolve()` and reports false when it is -1. Otherwise it keeps the value for the later switch, where 1 is notification, 2 is alert and 3 is banner. `checkContentAvailable` and `checkExternalContent` both gate on `ContentGate.isAvailable()` before running `checkContentValid`. The notification branch records through `NotificationStats`, and the banner branch records shows and clicks through `BannerStats`. The two battery callbacks call `ContentGate.refresh()` and then always post a notification, whatever the mode is. Sibling classes such as `ExternalJunkContent` and `LongTimeNoCleanJunkContent` are moving to `ExternalContentUtils.getDisplayMode()`, `ExternalContentUtils.isContentEnabled()`, `ExternalContentUtils.onNotificationShown()` and `BannerTracker.markShown()`/`markClicked()`. This manager is the one left on its own path, and that is how it can disagree with them.

I will swap each call for its shared counterpart and keep the control flow exactly as it is. That means the -1 early return, the gating `if` around `checkContentValid`, the order of record, analytics and show in each switch branch, and the click analytics and topic event all stay. I could wrap the old helpers so they forward to the shared ones. That would leave two names for one concept and invite the same drift again, so I am changing the call sites instead. The alert branch (case 2) needs no change here.

One subtlety: the battery handlers go from `ContentGate.refresh()` to `ExternalContentUtils.onNotificationShown()`, which matches what `ExternalJunkContent` now does for the same events. That changes meaning, from a gate refresh to recording a shown notification. The mode-1 branch uses `ExternalContentController.markNotificationShown()` instead. I need to check that these two recorders do not both count a single notification, and that whatever `ContentGate.refresh()` used to do is not still needed somewhere. Battery events should keep ignoring `displayMode`. Once nothing in the project calls the old helpers, they can probably go, but that needs a search first.

A test should pin down the following. With the shared mode at -1, `checkPlacementContent` reports false. With enablement off, neither `checkContentValid` path runs. Showing with mode 3 marks a banner shown through `BannerTracker`, and a banner click marks it clicked. Mode 1 records the notification once. Each battery callback records a notification show and posts a notification regardless of mode.